A few names in the main and copy screens no longer describe what they hold. MainActivity's adapter is named as though it backs a pager, but it drives a vertical RecyclerView list. In CopyActivity, the selection state is called an "observer", and the method that toggles the import button is named after sharing. These names mislead anyone reading or testing the code. They should be renamed to describe what each thing actually is, with no change in behaviour.

In MainActivity, the `MixedAdapter` field is exposed with `@JvmField`, and `onCreate` attaches it to `binding.recyclerView` through a vertical `LinearLayoutManager`. There is no pager anywhere. The field is used for notifications in the edit-dialog callback, in `moveRow`, and in the removal path. Because it is a `@JvmField`, other code reaches it directly: `RefreshMainAction` calls `notifyDataSetChanged` on it, and `MainActivityTest` reads `itemCount` and `getItemViewType` through it. I'll call it `mainAdapter`. The shorter `adapter` would clash with `recyclerView.adapter` and say less. Every in-file reference and both outside users have to change in step. The comment in `RefreshMainAction` should also say "list" rather than "pager".

CopyActivity has the same kind of problem. `selectionObserver` is really a `SiteSelectionState`, and MainActivity already names its own instance `selectionState`, so I'll match that. `updateShareButton` only toggles `importBtn` between visible and INVISIBLE, so `updateImportButton` is more accurate. Outside the class, `ImportClickListener` uses the field and its comment mentions "the observer", and `SelectAllClickListener` calls the method, so both need updating. Nothing should behave differently: no logic, ordering or visibility changes. The compiler will catch any missed Kotlin reference. The Java callers and the test also need to compile cleanly. The existing `MainActivityTest` assertions on item count and view types should pass unchanged under the new name.